The export report has several problems. If the fragment's view is torn down while the report is still loading, the load keeps running and writes into views that no longer belong to a live layout. When the CPU info has no "Processor" entry, the report should say "CPU Model : Unknown", but the fallback never fires. The report should also stop listing the professional audio line and the separate device model line, so that its contents match what the app is meant to report. Fragments that load data elsewhere in the app should get the same protection against writing to a discarded view.

The fragment runs its work in a coroutine scope delegated to MainScope(). Its onDestroyView only calls super, so any launched load outlives the view. When the fragment goes into the back stack and its view is destroyed, the load can finish and touch views from the discarded layout. I don't want to cancel the scope itself, because the fragment instance can create a new view and launch again. So I'll cancel only the children of coroutineContext before calling super.onDestroyView(). The scope stays usable, and the next onViewCreated can start a fresh load. I'm applying the same override to the other fragments that follow this pattern. In FragmentAppManager, which already has an onDestroyView, I'll add the cancellation at its start.

The CPU model fallback checks cpuModel.isNullOrEmpty(). Earlier in the same try block, cpuModel is probably already assigned a prefixed string built from the cpuInfo lookup. If so, it is never null or empty, and the report shows a "null" model instead of the intended fallback. The check has to look at the source value, cpuInfo!!["Processor"], and the replacement has to carry the same "CPU Model : " prefix the other lines use. The inner try/catch stays, so a failing lookup is still only logged. I'll extend the comment above the block to say that a missing processor yields "Unknown" while other missing keys still yield "null". One edge case is a processor entry that is present but empty; isNullOrEmpty covers that as well.

The professional audio line is built from InfoUtilities.hasProfessionalAudio and appended to the report. Both the construction and the append go. The variable's declaration probably becomes unused and needs a look. The device model append in the device section also goes. I should check that the model value is not needed in some other part of the report, or that removing it doesn't leave deviceModel unused.

For tests, I want a case where the view is destroyed mid-load, then recreated and loaded again. It should pin down that the first load no longer writes and the second one still completes. A parsed CPU map without "Processor" should produce "CPU Model : Unknown". The exported text should contain no professional audio line and no standalone device model line, while the surrounding lines keep their order.